ExpandableTextView has three public methods that do the same thing: setShrink, setShrinkState and setCollapsed. Callers pick whichever one they like, so adapters are inconsistent and the view's API is confusing. The view should offer a single way to set the shrink state, and every caller should use it.

In ExpandableTextView, setShrink stores the flag and sets max lines to SHRUNK_LINES or Integer.MAX_VALUE. setShrinkState and setCollapsed only forward to setShrink, so they add nothing. SectionAdapter restores each row's saved state through setShrinkState(items.get(position).isShrink()). ContestTabAdapter calls setCollapsed(true) twice: once in the normal bind and once in the ended branch. I am keeping setShrink because it is the method that does the work and it matches the item's isShrink() and the listener's shrink parameter. The alternative would be to fold everything into setCollapsed, but that would push the opposite meaning into the surrounding code.

Every call moves to setShrink with the same argument. Collapsed and shrink mean the same thing, so no value gets inverted and behaviour stays the same. I also need to update the comment in SectionAdapter that names setShrinkState. Other files might still call the removed methods, so I will check the rest of the project and confirm it compiles. A test should confirm that a bound row keeps its saved expanded state and that contest rows bind as shrunk.